The startup tests cover the advertising screen, the guide pages and leaving the main screen, but nothing checks what the main screen does for a logged-in user. I want coverage that, when the server reports a newer app version, the main screen shows an update dialog titled with that version. I also want coverage that after a login-success event the cart tab's unread badge shows the user's total cart quantity. These are user-visible behaviours that could regress without anyone noticing.

The existing tests in StartTest launch activities through AppRunner and check navigation, for example that going home from MainAct starts an intent with the home category and no component. I plan to add a test that logs in as 13800000001, launches MainAct and checks two things. To get the update prompt, I take the "version" config JsonObject from AppRunner.store() and set newVersion to "1.1.0". Then I wait until ShadowDialog reports a showing dialog that has R.id.tv_title, and assert its title reads "发现新版本V1.1.0". The config is probably shared across tests, so I save the original value first and restore it in a finally block. That way a failed assertion cannot leak the fake version into other tests. Editing the store's config seems better than stubbing the network, since the test then goes through the app's real version check.

For the badge, I post MessageEvent.LOGIN_SUCCESS on EventBus, because the main screen probably refreshes the cart count when it gets that event. I don't hard-code a number. Instead I compute the expected value from the "carts" table as the sum of num over rows whose accountId is 1, which I assume is this user. I then wait until tv_guide_unread_num in the third child of ll_guide_layout shows that number. Everything is async, so both checks use AppRunner.waitFor rather than reading the screen immediately. The only file that needs changes is the test file, plus the Gson import.